Inside InitRequest's anonymous ApiCallback, the log calls reach the logging tag through the verbose qualified form InitRequest.this.tag. It reads awkwardly and differs from the plain style used elsewhere. Log output must stay exactly the same, with no change in behaviour.

Right now onError and onSuccess in the anonymous ApiCallback pass InitRequest.this.tag to LogUtils.info. The qualifier only matters when the inner class has a member, or the enclosing scope has a local variable or parameter, with the same name that shadows the field. ApiCallback probably has no tag member of its own, so a bare tag resolves to the enclosing instance's field, which InitRequest likely inherits from BaseRequest. That makes the qualifier noise. I'm writing plain tag in both callbacks. I'm not copying the value into a local before building the callback, since that adds a variable for no gain.

One edge case: if ApiCallback or something it extends ever declares a tag field, the bare name would pick that one up without warning. I still need to check its declaration. Whether anything else changes is a matter of consistency in the other files. A test should confirm that both the error and success paths still log under the request's own tag and with the same message text as before.